The generated-style component factory is hard to read because its names say something other than what the values are. The builder's setter for the activity module takes a parameter called `navigationModule`, and the service-module setter takes one called `application`. Inside the component implementation, most provider fields are named after things they don't hold. For example, `repositoryProvider` wraps the Gson factory and `clientProvider` wraps the event bus. The javadoc and inline comments repeat these wrong names. I want every name to match what it holds, with no change in behaviour, so the wiring can be checked by eye.

Right now the `Builder` setters store their argument after passing it through `Preconditions.checkNotNull` and return `this` for chaining. The parameter names are wrong, though: `activityModule(ActivityModule navigationModule)` and `serviceModule(ServiceModule application)`, and the javadoc `@param` tags repeat those names. In `ComponentImpl`, nine `Provider` fields are each set once in the constructor through `DoubleCheck.provider(...)` around a factory. Almost none of their names match that factory. `viewProvider` holds `ServiceFactory`, `repositoryProvider` holds `GsonFactory`, `apiProvider` holds `ClientModule`, and `cacheProvider` holds `RequestBuilderFactory`. `clientProvider` holds `EventBusFactory`, `moduleProvider` holds `ContextModule`, `mapperProvider` holds `NetworkUtilsFactory`, and `presenterComponentProvider` holds `ApiServiceFactory`. Only `presenterProvider` is roughly right, since it feeds `RepositoryFactory`.

The cause is simply names that drifted from what they hold. That matters here because the constructor's correctness rests on order: a provider has to be assigned before it is passed to a later factory. The comment about that uses the wrong names too ("moduleProvider must be set before mapperProvider"). With these names, a reader can't easily tell that `NetworkUtilsFactory` gets the context provider, or which five providers go into `ApiServiceFactory`.

I'll rename each field after what it provides. The new names are `serviceProvider`, `gsonProvider`, `clientProvider` (now for `ClientModule`), `builderProvider`, `eventBusProvider`, `contextProvider`, `networkUtilsProvider` and `requestProvider` for the `ApiServiceFactory` result. `presenterProvider` stays. The two setter parameters become `activityModule` and `serviceModule`, matching their types and the fields they assign, and the javadoc follows. A field assignment like `this.activityModule = Preconditions.checkNotNull(activityModule)` is fine because the `this.` prefix settles the shadowing. I could also rewrite the wiring or add comments explaining each opaque name, but renaming is the smallest fix that makes the code explain itself. It also leaves the construction order and factory calls exactly as they are.

One name needs care. `clientProvider` already exists and currently holds the event bus, and I'm reusing it for the HTTP client. If I rename in place one field at a time, the event bus and the client could briefly share a name, and an argument could be passed in the wrong slot. So I'll write the field list and the constructor body as a whole and then check every argument list. `ApiServiceFactory.create` must still get the Gson, client, request-builder, event-bus and network-utils providers in that order. `RepositoryFactory.create` must get the service provider and then the request provider. `NetworkUtilsFactory.create` must get the context provider. The constructor's own parameter is still called `navigationModule` and is what the Gson, client and request-builder factories receive. I'm not touching that signature here, though it probably deserves a look later.

The inline comments have to follow the new names. The ordering note should say that `contextProvider` must be set before `networkUtilsProvider`. The note above `ApiServiceFactory` should mention `serviceProvider`. Since the fields are private, nothing outside the class should break. The builder's public method names don't change, so callers are unaffected, but I'll search the project for any reflective or textual use of the old names to be sure.

A test should confirm that behaviour is unchanged. The builder should still throw on a null activity or service module. A fully built component should still produce its presenter, with the same instance returned on repeated access, since `DoubleCheck` wrapping is kept. If one test obtains the presenter through both setters chained before `build()`, a mix-up in the reordered arguments would most likely show up as a wrong-type failure.